When a category tree has no primary spec, the exported hierarchy script still looks up a spec called "Default Hierarchy Primary Spec". It then derives the display and path attributes from that name. No company we import into has such a spec, so running the generated script for any spec-less tree breaks. Trees without a spec should be exported so that the script recreates them without a spec and without display or path attributes. Trees that do have a spec should be exported as they are now.

Right now exportHierarchy takes tree.getSpec() and, when it is null, falls back to the fixed name "Default Hierarchy Primary Spec". It always emits spc = getSpecByName(...) and then calls spc.getNodeByPath for "<name>/Display Name" and "<name>/Path". The ATTENTION comment is written only when the tree really has a spec. For a spec-less tree, the script asks for a spec that no company here holds. Probably spc comes back null, and the next getNodeByPath call then fails. The fallback name is the cause, and making that spec exist everywhere isn't realistic.

I'll split the emission on primarySpec == null. In the null branch the script sets spc, displayAttribute and pathAttribute to null. The optionalArgs lines after it still pass displayAttribute and pathAttribute through, so they need no change and now carry nulls. I still need to check that the creation call further down accepts a null spec and null optional attributes, and that it builds a spec-less tree. In the non-null branch the output stays the same as today. That includes the ATTENTION comment, because the Display Name and Path paths are still guessed from the spec name. The name is only read inside that branch, so the default-name constant goes away.

A test should export a tree with no spec and assert that the three null assignments appear, and that neither getSpecByName nor the default spec name appears. A second test should export a tree with a spec and pin the existing lookup lines and the ATTENTION comment.